The service does not build because the Spanish residence-permit card branch refers to its document service under a name that probably does not match the declared field. Separately, per-request Calamari OCR state is only cleaned up when a flag is on, so entries can pile up across requests. Both should work regardless of that flag.

When collecting sections for MobbScanDocumentType.ESPIDCardRP, the code calls getBackSections and getFrontSections on espidCardRPDocumentService. The field is probably declared as espIDCardRPDocumentService, so this reference is a casing mismatch that keeps the class from compiling. I will fix the two call sites to use that name, leave the BACK/FRONT branching as it is, and confirm the field's declared name.

The cleanup block near the end guards on calamariOCREnabled as well as a non-null ocrResultPath and a non-empty calamariSections. If Calamari sections are present, their engine holds per-path state whether or not the flag is set. When the flag is false, the section list and prediction cache for ocrResultPath are never cleared or removed. I will drop the flag from the guard. The null check and the size check stay, so the cast on calamariSections.get(0)'s engine runs only when a Calamari section exists. The containsKey check still covers paths that were never registered. A test should run a request with the flag off and Calamari sections present, and assert that the engine's section map no longer holds the path afterward.